The adapters that open a player's profile on tap each call a different method on the shared user-data callback: getData, getUserData, and onTabChanged. Fragments cannot implement one consistent contract. Taps from participant, rank and leaderboard rows should all arrive through the same listener method.

Right now ParticipantsAdapter2 takes a GetUserData and passes it down to ParticipantViewHolder. The container click calls getData(item.userId). RankAdapter calls getUserData on the same type, and LeaderBoardAdapter calls onTabChanged(position). The callback has no single shape, so LobbyFragment and LeaderBoardLobbyFragment end up serving several entry points. I don't want to add yet another method to GetUserData. Instead I'll move every adapter onto the single-method listener, PositionListener2, and route each tap through onPositionChanged. In this adapter that means changing the type in both the constructor and the view holder, and calling onPositionChanged(item.userId).

LeaderBoardAdapter passes a position, while this adapter and RankAdapter pass a userId. I still need to check that the listener's parameter type accepts both. The fragments that implement the old interface must switch at the same time, and so must LobbyLandingAdapter, which currently uses PositionListener. A test should confirm that tapping a participant row delivers that row's userId to the listener exactly once.